Downloading a file that does not exist on the FTP server currently looks like a success: no error comes back and an empty local file of that name is left behind. A missing remote file should make the download fail and leave nothing on disk, so callers don't treat an empty file as real data.

Right now `downFile` opens a `FileOutputStream` on the local path before asking the server for anything, then calls `ftpClient.retrieveFile` and ignores the boolean it returns. When the remote file is missing, the stream has already created an empty local file, and the method carries on as if the transfer worked. The fix is to keep that return value. If it is false, I close the stream as before, delete `localFile`, and throw an `IOException` carrying `ftpClient.getReplyString()`.

Throwing `IOException` sends the failure through the existing catch, which logs it, so I don't need a second error path. That catch probably rethrows as `SysException`, but I still need to check that. I could check the remote listing before opening the stream, but that costs an extra round trip and can still race with the server.

The test downloads "none.txt" from "/" into a fresh temp directory. It expects `SysException`, closes the connection in finally, and asserts no local file exists.